In the group message send screen, the emoji-count and text-length limits are checked only after the server has already recorded the message. A message with too many emoji, or with a text segment that is too long, gets recorded even though the user sees a "too long" toast and nothing is delivered. Also, if sending to one recipient fails, the remaining recipients never get the message. The limits should reject a message before anything is recorded, and a failure for one recipient should not stop delivery to the others.

Right now clickSend checks that the user is online and then calls recordMsg. Once the server has recorded the message, collectToSend runs. It counts the DynamicDrawableSpan instances in the input against EMOJI_COUNT_MAX and checks each RyChat.RichText segment from getInputBody against WORD_COUNT_MAX. Only if both checks pass does it call sendText and clear the input. Because the validation sits after the recording step, an over-limit message is already stored server-side when the toast appears, and no chat goes out for it. The record and the deliveries are out of step.

The fix is to run validation before recordMsg. I'll pull the two checks out of collectToSend into a boolean method, isWithinLimits, that shows the same toasts (tipEmojiToolong and tipChatWordToolong, with the same format arguments) and returns false when a limit is hit. clickSend then returns early on false, right after the offline check. collectToSend keeps only the send-and-clear work, and its comment should say the limits were checked earlier. I could have left the checks in collectToSend and also called them from clickSend, but running them twice does no good. Keeping them only before recording makes the order clear. The semantics stay the same: more than EMOJI_COUNT_MAX emoji rejects the whole message, and the length limit applies per text segment between reminder spans, not to the full input.

One edge case is that the input could change between clickSend and the recording callback. Then collectToSend would send text that was never checked. That window is probably small, but it is worth keeping in mind. Separately, sendText loops over the jids, and the whole loop sits inside a single try/catch. Any exception from chat.chat for one jid aborts the rest. Wrapping each chat.chat call in its own try/catch that logs through FxLog.e lets the loop continue to every other recipient. The outer catch stays in place for failures in the setup before the loop.

Tests should pin down a few things. An input with more than EMOJI_COUNT_MAX emoji, or a segment longer than WORD_COUNT_MAX, shows the matching toast and never reaches recordMsg. A message exactly at the limits is recorded and sent. When chat.chat throws for one jid, the other jids still receive the message.